Outpatient lab alerts need to read the lab name and key from the alert options the server sends as child elements. Alert classes currently use different accessors for these options, and the lab alert should share the one lookup the rest use, so the lab name and link id come through.

Right now OutpatientLabsAlert reads NAME and KEY through getAttribute. Other alert classes use getAttribute too, and FormattedAlertDate uses getField. AlertInfo is being rebuilt around the server's element form (Options containing Key, Name and so on). It parses each child element's text into a Bundle keyed by the lower-cased element name, and it exposes a single getValue per AlertInfoField. So the lab alert should call getValue as well. I also move NewMessagesAlert, InsuranceInvoicesAlert and FormattedAlertDate to getValue rather than keep several accessors with different names. Any remaining callers of the old names still need a look.

getValue returns null when an option is missing. That suits the existing TextHelper.isNullOrEmpty check on the key: a null key leaves labId null, just as an empty one does. A test should parse options containing Key "123^ABC" and a Name. It should then check that labName matches and labId is "123", and that an alert without a Key leaves labId null.